In the cookie villager quest chain, the first step can run again after the quest has already moved on. Progress is recorded by the height of a bedrock marker in the villager's column, anywhere from y = 5 to y = 10. The first step only checks that y = 5 holds no marker. So once the marker has risen past y = 5, handing over a small lollipop again restarts the quest. It takes another lollipop, places a fresh marker at y = 5 and repeats the opening reward. The first step should trigger only when the quest has truly not started.

The entry branch of CookieVillagerQuestsProcedure checks two things. The block at (x, 5, z) must not be bedrock, and the entity's main-hand item must be a SmallLollipopItem. When both hold, it sends the server-side chat line and removes one lollipop from the player's inventory. It then places bedrock at y = 5 and, on the server, loads and places a template. Later steps move the marker upward through y = 10. Once the marker is above y = 5, the y = 5 slot is empty again, so the entry condition is satisfied a second time. That is the cause of the restart.

I want the entry test to mean "no marker anywhere in the y = 5..10 range". I'll add five more non-bedrock checks, for y = 6 through y = 10, written in the same style as the existing y = 5 check, ahead of the held-item test. This keeps the procedure consistent with the other generated conditions. A loop or helper would be tidier, but it would make this branch look different from its siblings.

The bounds need care. The marker's range here is 5 to 10, so I check exactly those six heights. The marker itself is still placed at y = 5, and the comment describing the first step should be updated to match. DarkMageSugareniaProcedure has the same flaw over a 5 to 9 range and needs the same fix. Other quest procedures that use this marker pattern probably need a look too.

A test should cover three cases. A fresh column with a lollipop in hand runs the entry step. A column with the marker at any height from 6 to 10 does not run it, and consumes no lollipop and places no new marker. A column with the marker at y = 5 also does not run it.